The live-room task events FollowEvent and CommentEvent each keep their payload in a public field called `a`. That name says nothing about the value: the task type for a follow, the text for a comment. Subscribers read `event.a` and have to guess. The payload fields should carry names that say what they hold.

Today FollowEvent stores the type passed to its constructor in `a`, and CommentEvent stores the comment string in `a`. The Javadoc has to explain what `a` means ("a is where the follow comes from", "a is its text"). In LiveRoomView, onCommented passes `event.a` to checkLoginThenComment, and onFollowChange passes `event.a` to followAnchor in both the logged-in branch and the login callback. I am renaming the fields to match the constructor parameters, `type` and `comment`. Adding getters would be more churn for no gain, since these are plain event holders.

The fields are public, so every reader breaks at compile time. That covers the three uses in LiveRoomView, and I still need a project-wide search for other posters or subscribers of these events. The Javadoc should name the new fields. Behaviour stays the same. A quick check that a posted CommentEvent reaches checkLoginThenComment with its text, and that FollowEvent(7) reaches followAnchor with 7, is enough.